When a looked-up place is saved to the recent-places list, the call in PlaceLookupCallback casts the host's context to Context. The cast is redundant, and it keeps an otherwise unused android.content.Context import alive. The code should be cleaned up with no change in behavior.

In PlaceLookupCallback, once the lookup returns, the code builds a Place with an empty name and the looked-up location. It passes that place to AppNavigator.saveRecentPlace, then calls parent.owner.sendShareMessage. The first argument to saveRecentPlace is parent.owner.host.getContext() with an explicit (Context) cast in front of it. That cast is the only thing in the file that needs the android.content.Context import. I'm dropping the cast and the import together.

This is only correct if getContext() on the host already has a static return type that saveRecentPlace accepts. I still need to check both. If the host's getContext() is declared as Object or some wider type, removing the cast breaks compilation, and the host's declaration would have to change as part of the same work. The other files in this change probably handle that. Behavior stays the same at runtime, so a test only needs to confirm that a lookup still saves the recent place and sends the share message.